The profile tests cannot drive the flows where a friend is picked from the contacts screen: asking a friend for a car, or giving a dress-up item. Both flows should be tested end to end, through the real contacts list, so the friend-pick round trip stays covered.

The base class for profile screen tests already has helpers to find a row in a RecyclerView with a predicate and to wait until a condition holds. Nothing yet covers a screen that opens the contacts list for a result. ContactsActivity is also gaining an isSelect mode: a tap sets RESULT_OK with the friend's id as "id" and finishes. Both the car test (ask for a car) and the dress-up test (give an item) need that same pick, so I'm putting one shared helper in the base class instead of copying it into each test.

The helper takes the next started screen as the contacts activity. It finds the row whose tv_contacts_name matches the friend's nickName and clicks the row's itemView, which is what the item click listener hangs on. Robolectric does not hand the result back on its own, so I pass the contacts intent, the result code and the result intent to the calling screen's shadow with receiveResult. The tests should then check the outcomes: an AskForCar message sent to the friend's id, and the item landing in the friend's wardrobe.